The fingerprint awareness confirmation screen resolves a profile-list view model that has nothing to do with confirming fingerprint awareness. It should resolve a view model meant for this confirmation step, so that each fingerprint screen is backed by the right scoped state.

Right now FingerprintAwarenessConfirmationFragment calls getViewModel with ProfileListManager in onViewCreated, passing null for the qualifier and parameters. It then discards the instance. The comment says this only resolves the view model, but that call still creates profile-list state scoped to this fragment, which the confirmation step does not need and which is misleading to readers. I'll point the call at FingerprintConfirmationViewModel in util.viewmodel4 and swap the import. I'll keep the call itself, because removing it entirely could drop setup the confirmation flow probably depends on. The dialog fragment gets a matching move from ProfileViewModel to ProfileActivationViewModel.

Both new classes have to exist and be registered in the Koin module. If one is not registered, getViewModel fails at runtime, not at compile time. That registration still needs a look. The header behaviour, setPrimaryActionButton(null), stays as it is. A test should launch the fragment and confirm it resolves FingerprintConfirmationViewModel without a Koin resolution error.